The deposit payment detail screen, opened from a wallet deposit row, shows the wrong record or a bare amount. It should load the detail by the flow row's id, show the amount formatted to two decimals, and show the related deposit order number, so users see what they paid.

Today the test starts DepositDetailActivity with business_type 8 and an id of "D1". It waits for the text "500" and checks for the title 缴纳详情, the caption 保证金缴纳, and that amount. So the screen is treated as if it is keyed by a deposit id. It renders the amount unformatted. It never shows which deposit order the payment belongs to. But a deposit flow row passes its own flow id when it opens the detail. The screen probably needs to fetch by flow id and read the deposit order from the response. It should also format money with two decimals, like elsewhere in the wallet.

I'll change the screen and its data loading rather than change how rows call it. Rows already pass the flow id. Other files change too: probably the fake data layer needs a flow FW6 tied to deposit DO1 with amount 500. The test should open the screen with id FW6, wait for "500.00", and assert the title, caption, "500.00" and "DO1" all appear.